After logging in, the home screen's header shows no project until the user picks one elsewhere or the tab is re-shown. If the current project changes on another screen, the header does not update either. Pulling the task list down refreshes the list, but the to-rectify / to-recheck counts and the unread-message dot stay stale. After login, one of the user's projects should become the current project automatically, and the header should always show the saved current project. Pulling the list down should also refresh the counts and the unread mark. Otherwise inspectors see empty headers and outdated numbers.

HomeFragment writes the project name into txtProjectName only in accept(), which runs when the tab is selected or the screen resumes. That is also the only place where loadCounts() runs. Nothing picks a current project when none is saved. Right after login ProjectCache.getCheckedProject() is null, so the header shows an empty string and anything that depends on the current project, such as the check-type chips in TaskSearchActivity, has nothing to work with. The embedded TaskListFragment handles pull-to-refresh itself, so the home screen never hears about it and the counts and the imgMsgDot mark keep their old values.

For the missing project, I ask MyProjectViewModel to choose one in initViews when getCheckedProject() returns null. initMyProject is probably the existing entry point that fetches the user's projects and saves one through ProjectCache, but I need to confirm that. That save happens asynchronously, after initViews has already finished, so setting the header once is not enough.

Rather than adding a callback or an EventBus event just for this, I listen for changes to the SharedPreferences file that holds the checked project. That covers the selection made after login and selections made on any other screen, with no cooperation needed from those screens. I still need to check that ProjectCache really stores the project under the "CheckProject" preferences name and not somewhere else. SharedPreferences keeps its listeners only weakly, so the listener has to be held in a field, not created inline. It is registered in initViews and unregistered in onDestroy, next to the EventBus unregister. Because the fragment can outlive its view, the header update goes through view? and does nothing when there is no view. The listener fires for any key in that file, which is harmless because it only rereads the cached project. The name-setting code moves into one shared helper so that accept() and the listener use the same code.

For the refresh, I hook a refresh listener on the task list that calls loadCounts(). That needs TaskListFragment to expose a way to register such a listener and to call it from onRefresh. I need to check whether it already does, and add it if it doesn't.

The test should log in as a user who belongs to exactly one project. It should wait until the header shows that project's name and assert that the checked project's uuid matches. Opening search should then offer that project's check types. Next, the test reads "待整改 0　待复检 0", adds a task that needs rectifying, calls onRefresh on the list fragment, and expects "待整改 1　待复检 0" along with a visible unread dot.